Across the activities, every view lookup wraps findViewById in an explicit cast such as (Button) or (TextView). With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. The IDE flags each one as a warning, which adds noise and buries real warnings. The lookups should read cleanly, with the same views bound and no change in behaviour.

In MainActivity's onCreate, each widget comes from findViewById with a cast to its declared type. That covers mapMain_BTN, Setting_BTN, add_state_BTN, search_TXT, noset_TXT, and the fields totalstate_TXT, time_main, baner_main and listState_LIS. AppCompatActivity's findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type, and the cast adds nothing. I will drop the casts and keep each declaration, modifier and field as it is. That includes the final locals that later listeners capture, and the odd indentation. The change should compile to the same code, and a wrong view type will still fail with a ClassCastException at runtime, just as it does now.

The alternative would be adopting view binding or another binding library. That is a larger structural change, and it isn't needed to clear the warnings. The same cleanup applies to LoginActivity, AddsharjeActivity, AddstateActivity and EditStateActivity. Some of those extend plain Activity, so I need to confirm that the project's compile SDK is at least API 26, where Activity.findViewById became generic. No new test is needed: a successful build, and the existing screens still showing their fonts and list, are enough.